When no version string comes back from the logged-in profile, group requests currently send a hard-coded fallback cookie with a placeholder token, a fixed uid and a login type. That impersonates a fixed account. The wanted outcome is an empty cookie in that case instead.

Right now getCookie in GroupQrCodeApi reads the version string from the UserProfile that LoginManager returns. If that lookup throws, or if it yields a blank value by DateTimeUtils.isBlank, the method builds a fallback string of token, uid=13 and logintype=1. A caller with no usable login therefore sends credentials that belong to no one in particular and that everyone shares. The server cannot tell such a request apart from an authenticated one. I want the blank case to return an empty string. Callers can still set a Cookie header, but it carries nothing. I'm keeping the same isBlank check rather than returning null, so nothing downstream has to start handling null.

UserInfoLoader has a similar fallback block, with a different placeholder token, so it needs the same change. The Javadoc comment in GroupQrCodeApi should stop describing the old semicolon format. A test should stub the profile lookup in two ways, once to throw and once to return blank. It should assert an empty string in both cases, and it should check that a non-blank version string still comes through unchanged.